Right now AutoScheduleData cannot travel between screens. It is the tournament auto-schedule settings Gson fills from the server: round, start date and time, match duration, break, matches per ground, week days, overs and ball settings. To hand it to another activity or fragment, or to keep it across a configuration change, the code has to re-fetch it or serialize it by hand. It should be passable through an Intent or Bundle and come back with every field intact. Week days should also read as a typed list of strings, not a list of raw objects, so callers need no casts.

Today AutoScheduleData is a plain Gson model with no way to go into a Bundle. Its week_days field is typed ArrayList<Object>, so getWeekDays returns untyped elements. Gson fills such a list with whatever the JSON holds, and callers must cast each element. That untyped field is the real blocker for Parcelable. Parcel has no clean way to write a list of arbitrary Objects. A list of strings maps directly onto writeStringList and createStringArrayList.

I'm going to narrow weekDays, its getter and its setter to ArrayList<String>. This assumes the server sends week days as strings, as the key name suggests. If it ever sends numbers, Gson would probably still coerce them to strings, but I should check that against a real response. Any caller that currently passes or reads ArrayList<Object> through setWeekDays or getWeekDays will stop compiling, so I need to look for those call sites and update them. I'll also check whether any of them depend on non-string elements.

For the parceling itself, I'll write a hand-rolled Parcelable in the same shape the sibling models in this change use, as with BadgeFilterModel and MarketPlaceData. That means a protected constructor taking a Parcel, a static CREATOR, describeContents returning 0, and writeToParcel. Using Serializable would be simpler, but it doesn't match those siblings. A code-generated approach would add a dependency for one class. Every field is an int, a String or the string list, so the write and read sequences are mechanical.

The critical invariant is that writeToParcel and the Parcel constructor handle the fields in exactly the same order and with the same types. I'll follow declaration order, from tournamentId through tournamentRoundId, the date and time strings, matchDuration and the rest, down to oversPerPair. A single swapped int/String pair would silently corrupt every later field. writeString and readString handle nulls, and writeStringList with createStringArrayList round-trips a null list as null, so missing JSON fields stay null rather than crashing. The class still needs whatever no-arg construction Gson relies on; adding a protected Parcel constructor should not break Gson, which can allocate without one, but I'll keep any existing public constructor.

A test should build an instance with every field set to a distinct value, including a week-day list with several entries. It should write that to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches. A second case with nulls for the strings and the list should come back null. A Gson parse of a sample JSON with week_days as strings should confirm getWeekDays returns strings.